When the signature-and-document screen opens in signature mode, the first step is placed inside a `when (2)` that holds only an `else` branch. The branch always runs, so the construct does nothing and obscures the flow. Please remove this dead branching so the setup reads as the straight-line code it already is.

Today, once the debug logs for isSignature and isDocument are printed, the code enters `when ( 2)` with only an `else` branch. The subject is a constant and no other branch exists, so the `else` always runs. It builds a Bundle with "currentStep" set to 2, plus sampleCollectionID and agriTypeId. It then commits a transaction that adds FragmentUserSignature to frameLayoutUserDocs with reordering allowed. The `when` adds indentation and suggests a choice that never happens. It may also draw a lint warning about a constant condition.

I could add real branches keyed on a step value, but nothing in the task calls for new steps. So I unwrap the `else` body and keep it identical: the same bundle keys and values, the same `add` rather than `replace`, and the same comments. The surrounding if/else and the closing brace of the outer block stay as they are. Behaviour should not change. A check should confirm that opening the screen in signature mode still shows FragmentUserSignature with currentStep 2 and the passed IDs in its arguments.